The downloader tests only cover the main download path when there is no download session: resuming leaves the engine blocked with status 6. Nothing covers a fast-play request handed to the secondary item path from another thread. If that path skipped the same gate, or crashed before reaching it, a secondary request could go to the origin without a session and no test would catch it. I want a test proving that a secondary request made with no session never contacts the origin. It should report completion to its callback and end with the same status and failure reason as the main path.

Today the test setup builds the downloader with a fake backplane settings object that only answers getBackplaneAuthenticationStatus with 1. It also passes a fake asset manager with no configured answers at all. That is enough for the existing Resume test, which asserts status 6 on the main engine path. The secondary path reached through NewSecondaryItem probably reads more before it reaches the session check. It likely reads the per-account, per-asset and copies limits from the backplane, and the download queue from the asset manager. With the bare fakes those calls would return defaults, probably null or zero. The test could then fail for reasons unrelated to what I want to check.

So the shared setup needs the fake backplane to answer getMaxDownloadsPerAccount, getMaxDownloadsPerAsset and getMaxCopiesPerAsset with -1L, which probably reads as "no limit" so the limits do not decide the outcome. The fake asset manager also needs getDownloadQueue to return a fake IInternalQueue. I prefer to widen the common fixture rather than build a separate one for this test. The other tests use the same helper wiring, and extra answers they never call do them no harm. For the same reason the queued file gets setAssetDownloadLimit(-1), so the asset's own limit stays neutral and the missing session is the only thing that fails.

I call NewSecondaryItem from its own thread and join it with a 20-second timeout, because that is how a fast-play caller would arrive. The callback records every kind it receives in thread-safe lists. For kind 0 it also keeps the VirtuosoEngineStatus from the "download_update_data" parcelable. The origin still serves a one-byte body, so a wrongly forwarded request would show up in the request count.

The test should check four things. The origin's request count stays 0. The callback receives kind 1, which probably marks the end of the secondary work. The last reported status is 6. Its extras carry failure_reason 18. Together these show the secondary thread stops before the network with the same status as the main path, not just that it returns quietly.